Our SDK version checks compare against bare numbers like 19 and 21. That makes them hard to read and easy to get wrong. We want these checks to use the named Android version codes, so the intent of each guard is clear without needing a comment, and behaviour stays exactly the same.

In BaseActivityBsc, the status bar setup clears FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. When it is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Onyx. The comments explain what each number means, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons and the >= bounds do not change and the behaviour is identical. The same cleanup applies to the insets listener in JDXUnlimitedLoginDialogFragment, where 30 becomes Build.VERSION_CODES.R.

I'm not restructuring the branches. I'm also not moving to a compat helper or touching the unclear b.h.h.a.d colour lookup, because this is a readability pass only. Other bare SDK_INT literals may exist elsewhere in the project and still need a look. There's no new logic to test. The main check is that the code still compiles against the SDK and the status bar still turns Onyx on API 21 and above.